The pharmacy item binding no longer matches the binding base class it extends. The base class now names its address and distance views and its two bound variables differently, so this class refers to fields that are not there. It also offers no generic way to set its variables by id. Code that binds items through the id-based entry point cannot set the selected state or the pharmacy on this item, and gets nothing back to show it failed. The binding should compile against the current base class and accept both variables by id.

Today the binding implementation tags and updates `pharmacyAddress` and `pharmacyDistance`, and stores and reads its variables through `this.selected` and `this.pharmacy`. These fields are probably declared on `PharmacyItemBinding2`, which now names the views `addressView` and `distanceView` and the variable holders `mSelected` and `mPharmacy`. The sibling bindings in the project are being moved to new view names in the same way, so I follow the base class rather than keeping the old names. The class also has no `setVariable` override, so a caller that binds by variable id instead of the typed setters gets no effect from this item.

The fix is a rename in every place that touches those fields: the constructor's `setTag(null)` calls, the two setters, the snapshots taken at the top of `executeBindings`, and the view updates at the bottom. The dirty-flag logic stays as it is. `setPharmacy` still sets bit 1, `setSelected` bit 2, and `invalidateAll` sets 4. Visibility of `logoView` and `distanceView` is still pushed under mask 0x7, and the name and address text under 0x5, so a null pharmacy still clears both strings. I could bring the base class back in line with the old names instead. But the other bindings follow the new naming too, so it makes more sense to update this subclass.

For `setVariable` I use the same pattern as the other bindings. Id 86 goes to `setSelected` with a cast to Boolean. Id 172 goes to `setPharmacy` with a cast to `NotificationMessage`. Any other id returns false so the caller can tell it was not handled. Both setters accept null, so a null value for either id still counts as set. A value of the wrong type fails with a ClassCastException, and I accept that. The two numbers have to match the generated variable-id constants for `selected` and `pharmacy`, and I still need to check that against the project's constants.

Tests should pin down four things. First, `setVariable(86, true)` and `setVariable(172, message)` each return true and have the same effect as the typed setters. Second, an unrelated id returns false and changes nothing. Third, after pending bindings run, `addressView` shows the address name and `distanceView` follows the selected visibility. Fourth, a null pharmacy leaves both `nameView` and `addressView` with null text.